The processor registry is built on wrapper types whose names say little about what they are: a keyed map of `Key` to `Processor`, and a fallback built from a `Step` and an unclearly named transcoder, `androidx.window.layout.d_2`. We want the registry expressed directly in terms of Glide's loading types, so readers can see what it holds and how the fallback path is built. Its behaviour and public fields must stay as they are.

Right now `ProcessorRegistry` keeps a public `KeyMap<Key, Processor<?, ?, ?>>` called `processors` and an `AtomicReference<Key>` called `currentKey`. It also has a static `defaultProcessor`. The static block builds that fallback from one `Step` over `Object.class` for all three types, an empty list, an instance of the unclearly named `androidx.window.layout.d_2`, and a null final argument. It then wraps that step in a singleton list and passes it to a `Processor` whose last argument is also null. These types line up with androidx's `ArrayMap` and Glide's `MultiClassKey`, `LoadPath`, `DecodePath` and `UnitTranscoder`, so I will use those directly rather than keep local aliases that only hide what is meant. The other option, renaming the wrappers but keeping them, would leave a layer that adds nothing.

I keep the field names, the static initialisation order, and the Object-typed fallback with its nulls and empty list exactly as they are. That way the change only touches types. The unchecked raw `List` casts stay as they are. Callers that read `processors`, `currentKey` or `defaultProcessor` will see the new generic types, so I need to check them and probably update them along with this file. A test should confirm that `defaultProcessor` is non-null, is a `LoadPath`, and holds exactly one `DecodePath` over `Object`. It should also confirm that `processors` starts empty.